In CityListAdapter, the constructor flag that turns on each city's district grid is called `is2`. The class comment also refers to it by that name. Nothing about the name says what it controls, so readers cannot tell what passing true does. It should read as what it is: the district flag.

Right now CityListAdapter takes a boolean named `is2` in its constructor and copies it into the `isDistrict` field. The class doc says the grid of child regions is shown only when the adapter was built with `is2` true. Behaviour is fine. The problem is readability, since `is2` hides its meaning, and the field already has the clear name. I'll rename the parameter to `isDistrict` and assign it with `this.isDistrict = isDistrict`, because the parameter now shadows the field. I'll also update the doc comment so it names the same flag.

Java parameters are positional, so callers don't change and nothing outside the class is affected. This is part of a wider pass that renames misleading locals elsewhere, such as `cityList` that actually holds provinces. No behaviour changes, so no new test is needed. The only thing to guard is that the grid still shows only when the flag is true. If `this.` were dropped, the assignment would silently do nothing.